The blood-weapon procedures, including the blood hammer, are full of redundant casts on literal arguments, such as (float) 10 for damage, (int) 80 and (boolean) false in the cooldown effect, and an (int) on a value that is already an int. They add noise and make the procedures harder to read and review. Strip this clutter without changing any damage, cooldown or item-swap behaviour.

In the blood hammer procedure, the self-inflicted damage is passed as (float) 10. The held stack's count is set with an (int) cast on func_190916_E(), which already returns an int. The cooldown effect is built with (int) 80, (int) 0 and two (boolean) false. Every one of these casts is a no-op. Java widens the int literal 10 to float when func_70097_a takes a float. The literals already match EffectInstance's int and boolean parameters. So I can drop the casts and the compiled behaviour stays the same: 10 damage, an 80-tick cooldown at amplifier 0 with both flags false, and the stack swap into the main hand then giveItemToPlayer.

The same generated pattern appears in the axe, pickaxe, sword, spear and dream battle procedures, so I'm cleaning them up together. Dream battle also has (SoundEvent) casts on the registry lookup. If those go, its SoundEvent import becomes unused and should be removed. One thing to check is that no call has an overload where removing a cast changes which method is picked, for example int versus float. None of these calls do, as far as I can tell. A test or manual check should confirm that the hammer still deals 10 damage, applies the 80-tick cooldown and returns the held stack unchanged.